The app preferences class no longer compiles. THEME_ID and THEME_FOLLOW_SYSTEM are each declared twice, and the string-set helper sits in the middle of the property declarations, away from the other typed helpers. The class needs to build again and read in order, with every preference key declared once and with the same defaults.

In AppPreferences, THEME_ID and THEME_FOLLOW_SYSTEM are declared near the top, then declared again after APP_RELEASE_FEED_URL. Two member properties with the same name in one class is a conflicting-declaration error in Kotlin, so the class does not build. The stringSet helper is defined down there as well, right before FINDER_SOURCES_PINNED and SOURCES_LANGUAGES_ISO639_1. That probably comes from a merge that stacked a second block under the first.

The fix is to delete the second pair of theme properties and move stringSet up next to the string helper. Each preference is then declared once, and all the private factories sit together above the properties. Both copies use the same keys and defaults, int("THEME_ID", 0) and boolean("THEME_FOLLOW_SYSTEM", true), so keeping the upper copy changes no stored value. The stringSet body stays the same: it reads with a null default, copies the result with toSet(), and falls back to the given default. Moving it does not change how the two set preferences initialize. Call sites should not need changes, but I still want to check that nothing else broke in the same merge. A small test can read both theme preferences and both sets on fresh storage and check the defaults 0, true, the empty set and setOf("en").